The video list fragments still drive autoplay through ScrollCalculatorOlayVideoHelper, an oddly named scroll helper that sits apart from the helper the rest of the video code is meant to use. This fragment and MyVideoFragment should both rely on the ordinary ScrollCalculatorHelper, so that video lists share one scroll-to-play behaviour and the separate class can eventually go away.

Right now STab6Fragment's inner Manager holds a ScrollCalculatorOlayVideoHelper. It builds that helper right after attaching a LinearLayoutManager to mRv, passing R.id.video plus the firstVisibleTop and firstVisibleBottom bounds. MyVideoFragment does the same with playTop and playBottom. What "Olay" means in the name is unclear. Keeping two scroll helpers for the same job invites drift, because a fix made in one is easy to miss in the other. The simplest move is to point both fragments at ScrollCalculatorHelper and change nothing else: the import, the field type, and the constructor call. This works only if ScrollCalculatorHelper takes the same three-argument constructor (view id, top, bottom) and offers whatever methods these fragments later call on scrollCalculatorHelper from the scroll listener. I still need to confirm that in the helper class and in the rest of each file. I'm not writing an adapter or a subclass, since a straight type swap keeps the call sites as they are.

Some other files probably change along with these, including any remaining users of the old helper. A check should confirm that video items in both lists still start and stop playing as they cross the given top and bottom bounds while scrolling. It should also cover the empty first load, where dataBeans is still null.